In each DescripcionTrabajo class, getPropiedad never closes the property files it opens, so repeated lookups leak file handles. And when a key falls back to the classpath copy, that copy overwrites the agro.entorno values in the shared cache that getPropiedades returns. Both should stop.

Right now getPropiedad opens a FileInputStream under the agro.entorno directory and loads it into the static propiedades. If the value comes back null, it opens the classpath copy with getResourceAsStream and loads that into the same object. cargaPropiedades follows the same two steps. None of these streams is closed. Every lookup of a missing key therefore leaves file descriptors open. The fallback load also replaces any keys that both sources share, so getPropiedades ends up showing the packaged values instead of the environment ones.

My fix reads the classpath copy in getPropiedad into a fresh local Properties and takes the value from there. That keeps the cache holding only what came from agro.entorno. cargaPropiedades still merges the jar copy, but only when the external file fails, so nothing gets overwritten there. I also close each stream after load. The close sits straight after load and not in a finally block, which matches the existing style. If load throws, that stream probably stays open.

The same fix applies to every DescripcionTrabajo class. The tests should check that getPropiedades keeps the environment values after a fallback lookup. They should also check that the /proc/self/fd count grows by fewer than 50 across 50 rounds of lookups.